The network checks in our network helper class call getActiveNetworkInfo on the ConnectivityManager several times within one check. If the active network changes or drops between those calls, the checks can read a different network than the one they null-checked, or crash. Availability and connectivity should each be judged from a single, consistent view of the active network.

Right now isNetworkAvailable null-checks the manager and then calls connectivityManager.getActiveNetworkInfo() three separate times: once for the null check, once for isAvailable, once for isConnected. isConnected does the same pattern, null-checking through our own getActiveNetworkInfo helper and then querying the manager directly again. The active network is system state that can change between calls, so a later query can come back null and throw a NullPointerException, or it can answer for a different network than the one just checked. The comments even describe this repeated querying as if it were intended.

The fix is to query once into a local NetworkInfo and use that value for every check. In isNetworkAvailable I'll go through the existing getActiveNetworkInfo(ConnectivityManager) helper instead of calling the manager inline, so both methods get the info the same way. I still need to confirm that the helper returns null for a null manager, so the explicit manager null check can go. The comments need updating to match. A test should use a ConnectivityManager mock whose first getActiveNetworkInfo call returns a connected info and later calls return null. It should assert that each method queries only once and never throws.